Logging the client registration configuration currently emits an [OP5115] line about allowing non-TLS logout URIs, at WARN when the setting is on. That line should go, so the log carries only the intended set of registration entries. The setting itself must keep working.

Right now the log() method of ClientRegistryConfiguration writes [OP5115] with the value of allowNonTLSLogoutURIsForTest. It uses Level.WARN when the flag is true and Level.INFO otherwise, following the same pattern as the [OP5114] localhost redirection line just above it. The javadoc on the field promises that warning. So dropping the log call also means trimming that sentence. Otherwise the comment describes behaviour that no longer exists. I am removing only the logging. The public field and however it is parsed stay as they are, and [OP5114] and [OP5101] keep logging as before.

This is part of a wider trim of configuration logging. The ID token, token endpoint and introspection log() methods lose some lines too. I should probably grep for "OP5115" in any docs or tests that expect the message and update them. A test should capture the MAIN logger output and check two things. First, no [OP5115] entry appears whether the flag is true or false. Second, the [OP5114] line keeps its level switch.